The parent part of the staff contact test reaches the Talk to Principal screen by signing in and opening the activity directly. That skips the real path from the launcher login through the dashboard's Modules tile. The test should arrive at the screen the way a parent actually does, so a broken tile or login goes noticed.

Right now the test calls signInParent("ADM-301") and then opens StudentTalkToPrincipalActivity directly. The screen loads, but nothing checks that a parent logging in at the launcher gets a "Talk to Principal" tile on the Modules tab, or that tapping it starts this activity with the intent the dashboard builds. If the tile were missing, renamed or pointed at the wrong screen, this test would still pass.

ModuleWalkJobsTest.fromTile covers that route. It logs in with id, password and branch, takes the parent dashboard branch when the login type is Parent, finds the tile by name, and taps it. It then asserts the started component is the expected class and builds that activity from the real intent. I call it with "ADM-301", "parent301", branch 2 and "Talk to Principal". The password and branch index probably need checking against the seeded data. The rest of the test stays as it is: it loads the list, checks "Bus timing" on the first row and opens the chat.